Category and sub-category tiles that share one screen do not keep their own overlay tint. Every tile's coloured filter comes from the same rounded background, so a tile can show another tile's colour, or its colour may never apply at all. Each tile should show the overlay colour of its own box, for example red for one category and green for a sub-category beside it. A test should guard this.

In CategoryRecyclerViewAdapter, each bind fetches the rounded_home GradientDrawable from resources and calls setColor on it. It then gives the filter view the resource ID through setBackgroundResource, not the instance it just coloured. Drawables loaded from resources share their constant state, so the colour reaches the view only by way of that shared state. The last bind wins, and any two tiles end up with the same tint. The fix is to call mutate() on the fetched drawable so it gets its own state, set the colour on that copy, and pass that instance straight to setBackground. This applies to all four branches: category and sub-category, with and without a colour. The alpha values stay as they are.

For the test I build a SearchActivity section holding the "Müzik" category and a sub-category "Mutfak" with #43A047. I wait for two tiles, then read each overlay's GradientDrawable colour. "Müzik" must read #E53935 and "Mutfak" #43A047. That needs a small helper and the GradientDrawable import. The test only holds once each background is its own mutated instance.